The Example program builds a TechnicalBondConfigurer with null in place of a fog calculator. So it does not show how a 3D molecule should be painted with depth fog, where bonds further from the viewer fade toward the white background. Readers copying the example get no depth cue. The example should show a working fog setup with the same configurer, background and view it already uses.

Today the Example builds a MolPainterCommon and a MolPainterTransformations from a CTransform3D with scale 40. It hands those to a TechnicalBondConfigurer together with a GraphicalPointCalculator, font settings, a white ColorCollection and a literal null for the last argument. That last slot takes a fog calculator. Passing null probably just turns fog off, so the example never shows depth fading. I want to create a DefaultFogCalculator with Color.WHITE to match the background, common.getFogFactor() for strength, and a FogCalculationContext built from the molecule (acid) and view.getTransformMatrix(). Sharing the view's transform keeps the fog's sense of depth consistent with what is drawn. A short comment will say what the fog does.

The fog colour must match the ColorCollection background, or far bonds fade toward the wrong colour. For the test, I plan to paint a small 3D molecule (ethanol with nonzero z) through the same configuration and assert that ink lands where a bond should be. That pins down that a fog-enabled configurer still paints bonds.